On a phone with fingerprint hardware and an enrolled finger, a successful remote unlock with the security code pops up the "是否开启指纹验证？" offer, but the offer is broken. Its 开通 and 取消 buttons do not respond, and if 开通 were reached it would fail instead of opening the fingerprint check. Tapping 开通 should open the "请验证指纹" check. A matching finger should close both dialogs, switch fingerprint verification on in Settings, and make the next car command ask for the finger instead of the code. Tapping 取消 should close the offer, and the offer should not come back on later commands.

Right now `WhetherOpenFingerprintDialog` stores `tansFingerprintIdentify`, sets its content view and turns off cancel-on-touch-outside, and registers no click listeners in its constructor. It has `onclickCancle` and `onclickConfirm` methods, but nothing I can point to ties them to the `tv_cancel` and `tv_confirm` views. The offer appears, and then neither button does anything. Whether the layout was meant to bind them some other way still needs a look. What matters is that at runtime they are dead.

`onclickConfirm` has a second problem. It casts `getContext()` straight to `Activity` to build the `FingerprintIdentifyDialog`, and a comment admits the cast throws if the context is not an Activity. An `AppCompatDialog` wraps the Activity it was given in a themed context, so `getContext()` is that wrapper, not the Activity. Once the button is wired, the first real tap on 开通 would throw `ClassCastException`.

The smallest fix is to register both listeners in the constructor with method references to the existing handlers. That keeps the handler bodies and their cache updates through `SPHelper`/`LongCacheBean` as they are. For the cast, I unwrap one level: take the context as a `ContextWrapper` and use `getBaseContext()` as the Activity. I could change the constructor to keep the Activity in a field, but the callers would then need a look too. Unwrapping stays inside the dialog and matches how the themed dialog is built. I'll update the comment so it no longer warns about a throw and instead explains the unwrap.

Edge cases I want covered. After 开通 and a matching finger, both the check and the offer must be closed, not just the top one. The preference has to stick, so a freshly built `SettingActivity` should report `fingerIsOpen` as true. The following lock/unlock must ask "请验证指纹" rather than the code. On 取消, the offer must close, and another unlock with the code must not bring it back. I expect `onclickCancle` already records that refusal, but the test will tell me. Tapping the lock again while it is still busy is another trap. The tests should wait until the title reads 已锁 and the widget's `status` field is 1, not only until the car state flips.

For the tests in `HomeTest`, I need a phone that reports fingerprint hardware with one enrolled finger. A small helper does this by pulling the `ShadowFingerprintManager` out of the application's `FingerprintManager` and setting hardware detected and one default fingerprint. It returns the shadow so a test can call `authenticationSucceeds()`. The existing unlock test gets renamed, since it now covers the offer as well. After the code unlock and the auto-lock countdown, it taps 开通 on the offer, waits for the "请验证指纹" dialog, and succeeds the finger. It then checks that both dialogs are gone and that `fingerIsOpen` is on in `SettingActivity`. Next it locks and waits for the idle state. It taps again, confirms the finger dialog appears instead of the code prompt, succeeds it, and checks that the car unlocked and that dialog closed.

A second test covers refusal. It enrols a finger, unlocks with the code, taps 取消 on the offer, and checks the offer closed. It then locks, waits for idle, and unlocks with the code again. After idling the main looper it walks `ShadowDialog.getShownDialogs()` and asserts that no showing dialog contains the offer text. Between them, these two tests pin down the button wiring, the cast fix, the persisted setting on acceptance and the one-time offer on refusal.